The home screen's live location still depends on a separate in-house location wrapper, with its own client, listener and info types. Other screens already use the AMap location SDK directly. The home view model's location stream should also run on the AMap SDK, so the wrapper can be dropped and all screens share one location stack. Behaviour must stay the same: address lookup on, a fix every 3 seconds, tracking only while the data has observers, and the old fix cleared when it stops.

Today LocationLiveData in HomeViewModel builds a location.LocationClient and configures it with setOption. That option asks for the address and a 3 * 1000 ms interval. It registers a LocationListenerAdapter through setListener, calls start in onActive, and in onInactive calls stop and then sets value to null. The adapter and the weather-side updater are moving to AMapLocation and AMapLocationListener. Once they do, this class is the remaining user of the wrapper here, and it has to follow or the types will not line up.

I'll import AMapLocationClient as LocationClient and AMapLocation as LocationInfo. With those aliases, the field types and the adapter's signature can keep their current names. Renaming every use site would only add churn. The calls do change: the SDK uses setLocationOption, setLocationListener, startLocation and stopLocation. The option block stays as it is. The wrapper module can probably go once nothing else imports it, which I still need to check. A test should confirm that startLocation runs on the first observer, that stopLocation runs on the last removal, and that the value is null after going inactive.